SpanUtils can make the most recently appended piece of text clickable, and the imports show it can size text, but it has no way to make that piece bold. Callers who want emphasised words in a composed TextView string must fall back to building spans by hand. The builder should be able to bold the last piece the same way.

SpanUtils keeps a SpannableStringBuilder in `builder` and a `start` index that marks where the last appended piece begins. Its existing styling calls apply a span from `start` to `builder.length()` and return `this` so they can be chained. The clickable method also sets LinkMovementMethod on the TextView when one is present. Bold is missing. I'll add a no-argument chained method in the same shape. It sets a StyleSpan(Typeface.BOLD) over start..length with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards doesn't inherit bold. I'll match the existing methods rather than take a style parameter, since callers only ask for bold, and bold-italic can come later as its own method.

Edge cases: if nothing has been appended since `start`, the range is empty, and SpannableStringBuilder logs an error and does not attach a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. The method relies on `start` being updated on each append, which I should confirm in the append logic. A test should check that exactly the last piece carries a StyleSpan with BOLD, that earlier text does not, and that the call chains back to the same instance.